The profile page has two problems. When there is no user session, it sends the user back to the main screen but stays on the back stack, so pressing back returns to a dead page. When the profile is reloaded, the blurred premium overlay for non-premium users can fail to appear. It can also crash, because the animation started from onResume may run before the stat containers exist. The page should leave cleanly without a session and always show the blurred stats once the profile is populated.

In onCreate, a missing MainActivity.userSession starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and returns early. The activity itself is never finished, so it stays alive with no views set up. Calling finish() right after startActivity fixes this. The friend page gets the same treatment.

The blur logic lives in ProfileAnimationTask.onPostExecute. It is started from every onResume() and captures secondContainer with Blurry for non-premium users. On the reload path, though, populateProfile() runs later, after the data check. By then the task from onResume may already have fired. If secondContainer is still null, capturing it probably throws, and either way the blur is never applied to the freshly built containers. I could try to delay or sequence the onResume call, but the simplest fix is to run the task again right after populateProfile() on the reload path. I also make onPostExecute do nothing while secondContainer is null. The container check comes before the premium check, so a task that runs early is harmless, and the second run does the real work.

One thing still needs a look: the task can now run twice once the containers exist, once from onResume and once from reload. It is worth checking that a repeated capture into the image views behaves sensibly. A test should start the page without a session and assert that it finishes. It should also drive the reload path as a non-premium user and assert that the blurred images appear with no crash. For a premium user, the layout should stay unchanged.